The transaction history list misbehaves in two ways. A transaction whose type is missing or unrecognised shows stale content, such as the logo, date, status or footer rows, left over from whatever item that recycled row showed before. The Falcon Flyer footer row also shows an empty value instead of the transaction's Falcon Flyer number. Each row should show only its own data.

Inside the view holder's bind, the `when` on the lowercased `transactionType` only sets the logo, date text, status and `footerRow` children in its recognised branches. There is no fallback branch, so a null or unlisted type leaves whatever the recycled view last held, and the comment above the `when` openly describes this. I add an `else` branch that clears the logo drawable, empties `dateText`, hides `statusText` and calls `removeAllViews()` on `footerRow`. I chose this over a reset before the `when`, which would also work. Every known branch already sets these fields itself, so a local fallback keeps those paths as they are. I also update the comment to say these rows are cleared. I still need to check whether title or amount views outside these fields keep old values in the fallback case.

Separately, the Falcon Flyer row hard-codes an empty `valueText`. It should show `transactionItem.falconFlyerNumber`. If that value can be null, the text view will just come out blank, which is fine. Tests should bind a known type and then a null or unknown type to the same holder and assert that the logo is null, the date is empty, the status is hidden and the footer has no children. They should also assert that the Falcon Flyer value matches the item's number.